When the assistant reads the Maps navigation state from the Awareness snapshot, every outcome it logs (success, no snapshot, no entry of the expected type, an unparseable entry, and connection failures) goes out as a generic event, not one tied to this operation. The status codes are there, but the events themselves do not say which operation they belong to, so they are hard to tell apart from other components' events. I want every one of these outcomes, including the API status error case, logged as the dedicated "maps navigation state ends" event, with the same status codes as today.

In DispatchingFunction, the nav-state path builds every log event with NoticeConstants.newEvent(). It then attaches a status: 2 with "assistant_auto_maps_nav_state_ends" when the snapshot is null, 4 when the first matching entry has null data or fails to parse, 3 when the loop ends with optional still null, and ok() after a parse that passes ProtoMessage.checkInitialized. In the failure handler, an ApiStatusException logs its own status code under "assistant_googleapi_client_status_errorspace". Any other throwable logs status 1. All of these share one generic builder, so the event type says nothing about the Maps nav-state operation. Only the status strings do, and only on the failure paths. The ok() event carries nothing.

NoticeConstants already has named builders per operation, and this sweep gives the earcon start and end events dedicated builders as well. So the natural fix is a mapsNavStateEndsEvent() builder in NoticeConstants, used at all six call sites. One option is to keep newEvent() and lean on the status string. But the success path has no string, and the API-error path uses a different error space, so those two events would still be indistinguishable from other users' events. A dedicated builder tags all outcomes the same way.

The error space on the ApiStatusException branch stays as it is. Only the event builder changes, because the status code there comes from the Google API client and should be read in that space. The status numbers and strings on every other path also stay the same, so dashboards that key on them keep working. The catch block, whose body checks that the snapshot is non-null, needs no change here. newEvent() may still have other callers, so I leave it in place and only stop using it in this function.

A test should drive each path with a fake eventLogger and check two things: that the logged event is the maps-nav-state-ends type, and that it carries the expected status. The paths are a null snapshot (2), a snapshot with no entry of the expected type (3), a matching entry with null data or bad bytes (4), a valid payload (ok, plus the returned navigation state), an ApiStatusException (its code, API error space), and any other exception (1). It should also confirm that only the first matching entry is examined, so there is exactly one event per call.